When a control is updated, its exec control value is set twice from the same form field: once when the form map is populated onto the control, and again right after. The second, redundant assignment should go, so the update logic stays clear and the value comes from a single place.

In the update path, the control is fetched with cmd.getControl(controlId) and filled with BeanUtils.populate from dynaActionForm.getMap(). The very next statement casts dynaActionForm.get("exeControlValue") to a String and passes it to setExeControlValue. If the map holds an exeControlValue entry, populate has probably already copied it through that same setter, so the extra call repeats work. I drop it and reword the comment to say populate does the copying. I keep the rest unchanged: execControlId is still reset to 0 and set again only when the request carries that parameter.

Before relying on this, I need to check that exeControlValue is declared in the form bean and that Control exposes a matching property, so populate really sets it. A test should update a control with a given exeControlValue and confirm it is saved. It should also confirm that an update without execControlId still clears the exec control id.